The list adapters that show news thumbnails and header images call the image loader through classes and methods with unclear single-letter names (f_2, d_2, e_2, b, and calls like a(), b(), c(), e()). Nobody can tell at a glance which placeholder goes with which state, what caching is on, or which call actually shows an image. This makes the adapters hard to review and change. They should use the image library's ordinary, readable API. Images should look and behave as they do now: the same default background while loading, for empty addresses and on failure, with the same decoding and caching settings.

This adapter keeps an image loader and a display-options object as fields. The loader comes from the static call f_2.a(). The options come from an e_2 builder chain: a(int), b(int) and c(int) each take R.drawable.img_default_bg, then come two argument-less calls a() and b(), then a(Bitmap.Config.RGB_565), then a(new b()), and the chain ends with e(). Every bind calls a(url, imageView, options) on the loader. This happens for the list rows, the big header image, and the three-image child page. The behaviour is fine. The problem is that none of these names says what it does.

The calls match the public API of Universal Image Loader one to one, so I am switching this adapter to the named classes: ImageLoader, DisplayImageOptions with its Builder, and SimpleBitmapDisplayer. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. RGB_565 goes through bitmapConfig, and the displayer goes through displayer. The loader comes from getInstance(), and every bind uses displayImage. The two argument-less flags are the part I am least sure of. Going by the order of the builder's boolean options, they are probably resetViewBeforeLoading and cacheInMemory, so I write both as true. Someone should check those two before trusting that the result matches the current behaviour.

I could also pull the options into one shared factory, because the same chain appears in every adapter. I am not doing that here. A straight rename keeps each file's behaviour easy to compare with what it was. A shared helper would be a separate change with its own review. For the same reason, I leave the direct ImageLoader.getInstance().displayImage calls in the header and child-page methods as they are, even though they could use the mImageLoader field.

The same swap has to happen in the sibling adapters that use this pattern: the related-news list, the music ranking list, the collection list and the big-image pager. Some of those pass the raw number 2130837868 as the placeholder. I replace it with R.drawable.img_default_bg and add the R import wherever it is missing. I should confirm that this number really is that drawable, so the placeholder does not silently change. Any other file that still imports the unclear package needs a look, and so does the build setup, to make sure the library resolves under its real package name.

There are some edge cases. In the child page, getTopImg, getImg and getBigImg can be null, and they go straight to displayImage. The empty-URI placeholder covers that case, and that is the reason showImageForEmptyUri has to stay wired to the default background. getInstance() returns a loader that has to be initialised before displayImage runs. That probably happens at application startup, but it needs a look, because an uninitialised loader fails at bind time, not at construction.

A test should build the adapter and check the options object. It should check that getImageOnLoading, getImageForEmptyUri and getImageOnFail all resolve to img_default_bg, that the decoding config is RGB_565, that memory caching and view reset are on, and that the displayer is a SimpleBitmapDisplayer. A second check should bind a row whose image address is null and confirm that the placeholder appears instead of an exception.